Activities and fragments across the app cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant noise and trigger lint/IDE warnings. The view lookups should drop the casts and read cleanly, with no change in behaviour.

In `AddAddressActivity.initView`, each field (`et_address_name`, `tv_address_area`, `iv_address`, `rl_address_moren`, `tv_address_ok` and the rest) is assigned from `findViewById` with a cast to its declared type. Since `findViewById` on Activity and View is generic in the SDK this project probably compiles against, the type is inferred from the assignment target. That makes the casts redundant. I'll remove them and keep the lookups, IDs and listener wiring as they are. Suppressing the warning instead would leave the clutter in place.

The same pattern shows up in the password, phone, autonym, withdraw, evaluate, contact-service and drumbeat screens. There it also affects lookups on inflated `View` objects such as `view2.findViewById`, so I'll change those consistently. Behaviour doesn't change. A wrong ID or type still fails at runtime with a ClassCastException, and it still happens at the assignment. The one thing to confirm is that the compile SDK supports the generic signature, so the build succeeds without the casts. A successful build, plus each screen still binding and responding to clicks, is enough to pin it.